When an access point's radio module connects, the access point record gets its address and network-key backup state, but no firmware version. Clients that list interfaces through the legacy API, for example with listBidcosInterfaces, therefore cannot see which firmware the radio module runs. The access point should report the version of its connected radio module, in major.minor.patch form such as "2.8.6", as its version information. This lets tools and users check module firmware without reading it elsewhere. The version should be read during the existing connect sequence and saved along with the rest of the access point data.

Right now the start-up of AccessPointConnection runs a blocking sequence against the TRX adapter. It identifies the module and reads its address. It fetches the MIC and nonce and stores them in the exchange metadata map. It secures the network key if needed. The blocking part completes its future with a String array of sgtin, address and the keySecured flag. The result handler passes these to connect(), which fetches or creates the ShareableHMIPAccessPoint in the "devicemanagement.hmip.accesspoints" local map, sets the address and sets BACKUP_DONE when the key was secured. Nothing in this flow asks the module for its version, so the access point's version information is never filled in from the hardware.

The module already answers a getVersion request through the same request/answer pattern used for the MIC. So I will add one more call, adapter.getTRXAdapter().getVersion(adapter.connect(sgtin)), next to the others and read the reply through answer(). The reply appears to be a String array whose first element is the version string. I'm inferring that from the String[] cast I'm relying on, and it still needs a check against the adapter response type. I'll make the call right after the MIC exchange and before secureNetworkKey, while the connection is clearly established and before connecting.remove(sgtin).

Moving the version out of the blocking code follows the existing pattern: it becomes a fourth element of the result array, and connect() takes it as a new parameter. I could write to the shared map from inside the blocking code instead, but the access point object is created and its persistence command chosen only in connect(). Setting the version there keeps all access point mutation in one place, and the version is saved with the same save-or-add command as the address.

In connect() I split the string on literal dots, parse the three parts as integers and build a FirmwareVersion. I wrap it in VersionInformation and set it with setVersionInformation. This assumes the module always reports exactly major.minor.patch with numeric parts. If it sent fewer parts, or a suffix, parsing would throw inside the result handler rather than inside the blocking code's try block. That failure would not reach future.fail the way other errors do. I'll note this as a risk to keep in mind rather than add guessing logic for formats I haven't seen. A timeout on the version answer is different: answer() throws, and that lands in the existing catch and fails the future as any other adapter error does.

Other parts need to follow. The legacy API's listBidcosInterfaces probably builds FIRMWARE_VERSION from the access point's version information, and it's worth checking that it formats the FirmwareVersion as a dotted string. The test fixture's simulated adapter has to answer getVersion, or start-up will hang until ANSWER_TIMEOUT. The class Javadoc should say that the module's version becomes the access point's version information.

For the test, LegacyApiTest should assert that the first entry returned by listBidcosInterfaces has FIRMWARE_VERSION "2.8.6", next to the existing ADDRESS assertion. This covers the whole path from the module reply through parsing, storing on the access point and the RPC output. The fixture must then return that version string.